The lecture-room view model for "my class" hands out its observable results (study Q&A registration and list, review, review list, soundtrack list) through getter-style functions that read awkwardly from Kotlin. Its factory also no longer lines up with the lifecycle library's factory signature. The soundtrack screen is moving onto a shared recycler-list binding at the same time, and it needs these results to read as plain properties. The view model should expose the same results as Kotlin properties and keep its documentation accurate. The factory should match the library's contract so the module builds cleanly.

Right now MyClassViewModel2 has functions like getCurrentRegistStudyQna(), getCurrentStudyQnaList(), getCurrentReview(), getCurrentReviewList() and getCurrentSoundTrackList(). Each one just forwards to the matching repository getter and returns a LiveData. The class KDoc and the registStudyQna comment both point readers to these getCurrent* calls as the place results arrive. I want them to be read-only properties: currentRegistStudyQna, currentStudyQnaList, currentReview, currentReviewList and currentSoundTrackList. I'll give each a custom get() that still calls the repository. That keeps the present behaviour: nothing is cached in the view model, and every read returns whatever the repository hands back.

A get() property compiles to the same JVM getter name, getCurrentSoundTrackList() and so on. So Java callers and data-binding expressions like viewModel.currentSoundTrackList probably keep resolving without edits. Kotlin callers are different. They call the functions by name and must switch to property access. That does not include the soundtrack fragment, which moves to RecyclerListBinding2 and its recyclerView id and now overrides clearViews(). Other fragments that observe these LiveData still need a look. I'm keeping the explicit getter rather than storing the LiveData once in a backing val. Storing it would change when the repository is asked, and that is outside the scope of a naming cleanup. The two comments need to name the new properties so they don't refer to functions that no longer exist.

MyClassViewModelFactory overrides create with a nullable upper bound, T : ViewModel?. The lifecycle artifact in use probably declares the method with a non-null ViewModel bound, so the override has to say T : ViewModel. The unchecked cast of MyClassViewModel2() to T stays as it is. The comment above the factory already says it should only be asked for this class. A useful check is that the factory returns a MyClassViewModel2, and that each property yields the repository's current LiveData instance, the same one the old function returned.